In the "my posts" list, audio playback state sometimes shows wrong. When playback finishes after the user has stopped the first row, the sentinel check picks the wrong row. Rows that scrolled off-screen while their state changed can come back still showing the old play or stop icon. A playback error can also tear down a newer player that the user has just started on another row. The play indicator should always match what is actually playing, for every row, including the first, and errors should only affect the playback that failed.

Three things are wrong in the adapter today. First, stopPosition starts at 0 and is reset to 0, and onPlayCompleted treats 0 as "unset" and falls back to currentPlayPosition. Position 0 is a real adapter position, so a stop recorded for row 0 cannot be told apart from no stop at all. Second, refreshItem only calls notifyItemChanged when isItemVisible says the row is on screen. isItemVisible only understands LinearLayoutManager, and the RecyclerView keeps cached or prefetched views that it reattaches without rebinding. Those rows can reappear showing a stale isPlay state. Third, onPlayError posts the UI update to the UI thread but calls releasePlayer immediately on the callback thread. A late error from an old MP3RadioStreamPlayer can therefore release whatever player is current, and it does so off the UI thread.

For the sentinel I'll use -1, which is never a valid position, both for the initial value and for the reset in onPlayCompleted. I'm not adding a nullable Int, because the existing code already compares against a plain int sentinel. With -1 the fallback to currentPlayPosition still works, and the header-offset bounds check afterwards is unchanged. I should check whether any other code sets or compares stopPosition against 0.

For refreshItem I'll just notify every changed row unconditionally. notifyItemChanged on an off-screen position is cheap and marks cached views for rebind. That is simpler than teaching isItemVisible about more layout managers, and more correct. isItemVisible stays as a public helper, and its doc no longer claims refreshItem depends on it. The try/catch that swallows exceptions stays.

For onPlayError I'll move the release into the runOnUiThread block and guard it with an identity check, player === mediaPlayer. A stale callback then leaves the current player alone. The UI error handling still runs afterwards either way. A test should cover three cases. Stopping row 0 and then receiving completion should reset row 0, not currentPlayPosition. Changing a row's state while it is scrolled off should show the new state when it scrolls back. An error from a superseded player should not release the active one.